Several live-map tests each wait for the app's network calls to end by reaching straight into the OkHttp client singleton, and each of them imports it. The check and the reason for it (the fragment copies the fleet in the same callback that stores it) are repeated or lost across files. We want one shared, documented way for tests to ask whether the app's calls are done.

Right now the live-map DP test in PerformanceTest waits until the telematics list holds exactly S1, S2 and S3. It also requires OKHTTPInstance.dispatcher().runningCallsCount() to be 0, so it imports OKHTTPInstance for that. JourneyHistoryTest and LiveMapTest repeat the same dispatcher expression. Only JourneyHistoryTest keeps the comment explaining why the list alone is not enough: the fragment takes its copy of the list inside the same callback that stores it. The count check is what covers that callback, and everywhere else the reason is missing.

I'll put a small helper, appCallsEnded(), on AppTestBase. It holds the dispatcher check and a doc comment with that explanation. Every waitFor then calls the helper, and the OKHTTPInstance import moves out of the test classes into the base. The helper returns the same boolean as the old expression, and the timeouts stay the same, including this test's 30000. The wait conditions also stay the same, so the tests should pass or fail exactly as before. No new test is needed. I only need to check that each suite still compiles without its import and goes green.